The module behind the SectionApi service builder is called NetworkModule2. That name says nothing about what it provides, and it is too easy to confuse with NetworkModule. It should be renamed to ApiClientModule. Every generated factory that takes the module, including the one that supplies ApiServiceBuilder<SectionApi>, should refer to it by the new name, so the dependency graph stays readable and compiles.

PlayerSessionFactory holds a NetworkModule2 reference. It takes one in its constructor and in the static create method, and its class comment says the builder comes from NetworkModule2.provideApiClientFactory. The class keeps no instance, so how each call is served depends on the module. ProvideSearchFactory refers to NetworkModule2 the same way, and its comment says it uses NetworkModule2 and not NetworkModule. The fault is the name alone: "2" gives no hint that the module builds API clients. A plain find-and-replace of the type across the factories fits better than a new module or any change to the wiring. The method names it calls, such as provideApiClientFactory, stay as they are.

Since this is a type rename, every factory that declares the module as a field or parameter has to move together. Otherwise the project will not compile. The same pass also renames ApplicationModule to AnalyticsModule3 in the Adobe factories. It renames the bind* and create* methods on VideoModule to provide* names, so the module declarations need matching updates. The Javadoc that names the module has to change too, or it will describe the old name. A test, or just a build of the graph, should check that PlayerSessionFactory.create still hands the same six arguments to the renamed module and returns its builder.